The RealCheckTest assertions are clumsier than they should be. They check for missing values with assertEquals(null, ...), and they write out java.util.HashMap in full inside the method body. These tests should read cleanly and match the JUnit style used in the other test files. Behaviour must not change: every check stays as strict as it is today.

In RealCheckTest, the check helper collects status events into a map keyed by phase. It builds that map with a fully qualified java.util.HashMap, even though java.util.Map and java.util.List are already imported. It then asserts that service.trafficStats is null with assertEquals(null, ...). The closed-port test does the same with events.get("speed"). Both forms work, but assertNull says what is meant directly and gives a clearer failure message. The inline package name is just noise next to the existing java.util imports.

The fix is to import assertNull statically and import HashMap, then use them at those spots. The assertions on "dns" and the other assertEquals calls stay as they are. This matches a wider tidy-up, for example the try/fail/catch blocks in CodecJsonTest being turned into assertThrows. I keep this file limited to simple substitutions, and I do not restructure the helper or its callback handling. There is no new behaviour to pin down. The existing tests should pass unchanged, and that shows the refactor kept their meaning.